The helpers test class holds a main-thread test that exercises MainThread.postDelayed2, MainThread.post2 and MainThreadUtils.runOnMainThread by driving Robolectric's main looper by hand. Its teardown also resets a notified flag on the AppSdkManager shared instance. Neither belongs in this class any more. The wanted outcome is a suite that covers only the helpers it is about, with no looper-driven main-thread test, no manager state reset, and no imports left unused by these removals.

HelpersTest mixes two concerns. Alongside the helper checks such as the RomDetector assertions, workIsRunOnTheMainThread posts work three ways. It checks that runOnMainThread runs inline on the main thread, so the list holds one entry straight away. A worker thread's call has to be marshalled back to the main looper. The test then calls ShadowLooper.idleMainLooper, once with no delay and once with 500 ms, to release the posted and delayed runnables. It is the only user of Looper, ShadowLooper, TimeUnit, MainThread and MainThreadUtils here. The @After reset also calls AppSdkManager.getSharedInstance().setNotified(false). Nothing left in this class appears to set that flag, so the call is leftover state handling.

I could keep the test and just tidy it. It still depends on manual looper idling, and it checks threading behaviour that has no link to the helpers this class covers. If that coverage is still wanted, it probably belongs in a test next to the main-thread utilities. I need to check that such a test exists or add one, rather than keep a copy here. I'm removing the method and the setNotified line. reset keeps only NativeBridge.setResponseCallback(null).

Once the method goes, the Looper, ShadowLooper, TimeUnit, MainThread and MainThreadUtils imports are unused and should go too. ArrayList and List stay imported, and so does the AppSdkManager import. Whether the remaining tests still need them needs a look, so the compiler doesn't flag them as unused. Nothing replaces the removed test in this class. What has to hold is that every remaining test still passes on its own without the flag reset in teardown.